The update toasts in WeatherTask look up their messages by raw numeric resource IDs such as 2131296281. These numbers silently break whenever the resources are regenerated. The success and failure messages after a weather update should come from the named string resources, so they stay correct across builds.

In onPostExecute, WeatherTask shows one of two toasts when showToast is set. If the result is non-null it first calls CityManager.updateCity, then shows the success toast. Otherwise it shows the failure toast. Both messages get city.name through context.getString, but the resource is given as a hardcoded integer, 2131296281 or 2131296282. Those values belong to one particular generated R class. Adding or reordering any string can shift them, and the toast then shows the wrong text or throws because the resource is missing. I plan to import com.peltatra.myweather.R and use R.string.update_success and R.string.update_fail. That keeps the control flow and the city.name format argument as they are.

I am assuming those two names are the strings the IDs map to today. Before swapping, I need to check strings.xml to confirm both exist and each takes one format argument. WeatherUpdater has the same problem with its "updating" toast, and I am moving it to R.string.weather_updating at the same time. A test should check that a successful and a failed update each produce the expected localized text containing the city name.